The survey adapter has a second listener field and constructor parameter named `listener1`. The name says nothing about its role, which is to receive the text typed into a survey question's input. Readers have to trace where it is used to tell it apart from the star-rating `listener`. It should carry a name that states what it is for, with behaviour staying exactly the same.

SurveyAdapter holds two callbacks. One is `listener`, an OnStarsSurveyActionListener. The other is `listener1`, an OnStarsSurveyTextListener. Both are passed in through the constructor. The only use of `listener1` is in the TextWatcher's afterTextChanged. That call hands the whole current text and the question at the holder's adapter position to onStarsSurveyText, and it fires after every edit, not only on submit. The numeric suffix hides this. I'll rename the field and the constructor parameter to `textListener`, which matches the interface type and sits clearly beside `listener`. Other files are getting the same cleanup of digit-suffixed names, such as `model1` and `message1`, so this stays consistent with them.

This is a pure rename of a private field and a constructor parameter. Callers pass the argument by position, so no call site needs to change. The `this.` assignment still has to compile correctly once the parameter and the field share the new name. I'll also grep the rest of the file for any leftover `listener1`. No behaviour changes, including the per-edit firing and the adapter-position lookup. Existing tests, if any, should keep passing, and a test would only need to confirm that typed text still reaches the text listener.